The local stub for SolvatroTPCJob names every forwarding method's parameters arg1, arg2, arg3. Anyone reading it, or seeing parameter hints in an IDE, cannot tell which argument is the transaction Coordinator, which is the page buffer, the copy count or the job log flag without opening the IDL or the servant. The parameter names should say what each argument means, and they should match the names used in the related stubs and mixins so the forwarding chain reads the same at every level. Behaviour must not change.

Right now every operation in this stub is a one-line forward. It passes this and its own arguments to a static mixin method: _SolvatroTPCJobLocalStubMixin, _SolvatroPDLJobLocalStubMixin, _SingleDocumentJobLocalStubMixin, _ChannelJobLocalStubMixin, the trans attribute, observable, destroyable, prioritized and finder mixins, and so on. Nothing checks or transforms anything on the way, which the surrounding doc comments already state. The only problem is readability. All parameters are positional placeholders like arg1, so t_set_job_log_1(Coordinator arg1, JobLog arg2, boolean arg3) tells a reader nothing about what the boolean controls.

Since this is a pure rename of formal parameters, the sensible approach is to pick one convention and use it everywhere. Every t_-prefixed operation takes the transaction Coordinator first, so that becomes coord throughout. The other parameters get the names their interface uses: pval for the plain setters like t_set_output_all_1, t_set_copy_count_2 and t_set_collate_2. page and pgb for the page log and page buffer. job_log and setStartTime for t_set_job_log_1. succeeded and value for t_finish_1. parent for t_link_to_workflow_1. attribs, names, entity_type, attribute_names, apath and get_from_set for the attribute set calls. a_notifier for observe_1, id for find_channel_object_1, other_object for is_identical, and priority for t_set_priority_1. The PDL job local stub, the input channel stub and the TPC mixin are getting the same names, so I use exactly those spellings here. That way a reader following a call from stub to mixin to servant sees one name at every step.

One name is awkward. For the Holder argument of t_get_attributes_general_4 I use _out_is_in_set. The leading underscore and "out" mark it as the parameter the call can write a result back into, which matches the note in that method's doc comment. I keep it despite the odd style because it carries the most meaning.

I am deliberately not touching anything beyond names. Method signatures keep the same types and order, so overriding and interface conformance stay the same. Java parameter names are not part of the binary signature, so callers compiled against the old stub are unaffected. The throws clauses stay as they are: UnknownNames_1, WrongTypes_1, WriteDenied_1, Inconsistent_1, NotRemovable and BadChannelObjectIdentity_1. So do the existing doc comments about null pass-through, the unchecked copy count and untouched Any values. The no-argument methods such as the *_impl_version reads, channel_object_identity_1 and constant_random_id have no parameters and need nothing.

The main risk in a rename this wide is a slip where a new name is declared but an old name, or a different parameter, is forwarded. In the three-argument methods like t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3, swapping entity_type with attribute_names or apath would fail to compile because the types differ. Two arguments of the same type swapped would compile silently, so I need to check each call carefully. A leftover argN would not compile, so the compiler catches that class of mistake. Other generated stubs for related interfaces probably still use argN or __pN names and may deserve the same treatment, but that needs a look.

For testing there is no new behaviour to assert. A build that compiles proves every forwarded name resolves. The existing tests on local and remote stub invocation should pass unchanged. If anything is added, it should check that a local call to a multi-argument operation such as t_set_job_log_1 or t_get_attributes_general_4 delivers each argument to the servant in the right position, and that a value written to the BooleansHolder still reaches the caller.